The savings-and-investments fragments, including the responsibility disclaimer, are written against the base fragment's older hook names. The base fragment's hooks have changed, so these screens no longer fit it. They need updating so they compile against the current base fragment and keep showing the same layout and header title.

ResponsibilityDisclaimerFragment overrides getLayoutId and marks getFragmentName and getFocusedHeaderConfig with @Override. The base fragment now names its layout hook getLayoutResId. I take it that it no longer declares the other two as overridable methods, since sibling fragments are dropping @Override on their header and page-name methods in the same way. With the old names, the override annotations would fail to compile, including the one on the layout hook. So I rename the layout method and remove the stale annotations. I keep both methods as plain public methods rather than deleting them, because callers inside the feature may still use the page name and header config. That needs a look.

The fundDisclaimer branch stays exactly as it is. The layout and the title still follow the same flag, read at the time the layout is chosen. A test should check that each flag value yields the expected layout and title resource.